On the football basic analysis screen, the cup/league standings section is not laid out properly for leagues that play in cup groups. Each group should show as its own block: a header carrying the group name, a column title row, one stats row per team, and a closing footer row, and then the next group follows in the same way. Right now groups are not broken into these blocks, so a match in a cup league with several groups has no clear separation between groups. This matters because users cannot tell which teams belong to which group.

The cup standings list on FBBasicAnaFragment is fed by a RecyclerView, rv_cpa_match, backed by AnaFBCpaAdapter, which holds LeagueCupStat rows. The adapter probably uses multi-item types (getItemType), but the data it gets for a cup league does not come out as one block per group. League 101 in the stub data (leagueCups.json) has two groups of two teams each, and that is a good case to build toward. The cause is probably in the place where the cup response is turned into rows before it reaches the adapter, so the exact spot still needs a look.

I want the flattening to happen when the rows are built, not inside the adapter's bind logic. For each group I emit, in order, a header row whose teamName is the group name, a title row, one stats row per team, and a footer row. That gives type codes 0, 1, 2 for each team, then 3. Reusing LeagueCupStat for the header row, with the group name in teamName, keeps the adapter's data a single list type. The other choice, nested adapters per group, would add a lot of machinery for a simple layout. I have to watch for a group with no teams: it would still produce a header, title and footer, and whether that is wanted needs a decision. Layouts for each item type need to exist in the adapter too.

The test loads match 3003 (host 14, guest 15, league 101) and waits for the basic record text "1胜 0平 0负 进3球". It then waits until the cup adapter has items and pins the full type sequence to 0, 1, 2, 2, 3, 0, 1, 2, 2, 3. It checks that row 0 reads "英超A组" and row 5 reads "英超B组", and that row 7 carries the team "红狮队". Between them, these checks fix the order, the group boundaries, and the fact that team rows keep their names.